When a page hits a certificate error, the dialog's positive button lets loading continue past the error. Pages should never load past a certificate error. The dialog should still tell the user what happened, but every choice should stop the load.

Right now onReceivedSslError logs the failing URL through h_2.t and builds an AlertDialog on the activity in activityRef. The positive button calls handler.proceed(), so whether the page loads past the certificate error depends on which button the user taps. The fix is for the positive action to call handler.cancel() as well. I am keeping the dialog rather than cancelling silently, because it is still the only place the user learns why the page stopped. The comment should now say that the dialog informs the user and that the load is never continued. The button and message text come from h4.a_2.a, and I still need to check that their wording fits a dialog that can only cancel.

The existing test checks that the positive button proceeds and the negative one cancels, so it has to be flipped and renamed. For the positive click it should assert that the proceed flag stays false and the cancel flag is set. Then it should reset the cancel flag, raise a second error and click the negative button. There too it should check that proceed never fires and cancel does.